When a customer returns goods from an order that shipped in an earlier month, the return is costed wrongly under the monthly weighted-average method. Its unit cost is taken from the in-side cost of the original shipment's cost record, but a shipment only carries an out-side cost. The amount's sign also disagrees with the quantity: a negative out quantity ends up paired with a positive amount. The return should instead be booked as a negative out, priced at the original shipment's out unit cost, with a negative amount, so that month-end figures come out right.

In StockMonthlyWeightedAverageStrategy, the branch that prices this kind of adjustment takes cost3 from dto3.getInCostWithoutTaxUnitBcAmt(). It then computes total3 as cost3 times the log's stock number, negated, and stores total3.negate() as changeWithoutTaxBcAmt. The comment there says the two negations cancel: 5 units at 2.00 give a stored 10.00, while processWithTx records an outNum of -5. For a sale return tied to a prior-month shipment, dto3 is probably the cost row of that original shipment. That row has out_num and out_cost_without_tax_unit_bc_amt filled in and likely no in-side cost, so the unit price read is wrong or empty. Even with a correct price, the amount would be positive next to a negative quantity, so a returned quantity would raise value in the wrong direction.

The fix has two parts. First, read dto3.getOutCostWithoutTaxUnitBcAmt() so the return reverses the shipment at the price it actually left stock. Second, store total3 as it stands, which is already negative, so it matches the negative outNum. I could instead drop the negate when computing total3 and keep the outer one, but either way only one negation should survive. Keeping total3 itself negative makes the stored value and the comment read the same way. changeCostWithoutTaxUnitBcAmt keeps carrying cost3 as the positive unit cost. I'll update the comment to describe a stored -10.00 alongside outNum -5.

Two things still need a look. One is whether processWithTx, or anything reading this JSONObject, relied on the old positive amount, perhaps by negating it again. Any such reader now needs to take the amount as-is. The other is the case where the original shipment row has no out unit cost yet. The multiply would then fail or produce nothing meaningful, and that is worth checking, though it is not something this change sets out to handle.

The test should build the scenario end to end. It sets up a monthly-method config for merchant 932001, adds a fin_so_return row linking return H33-RI-M to order H33-SO-0, and adds a February fin_inventory_mwa_cost row for that order: SDO, 4 out at 12, 48 total. It then adds a March RI inventory log with process_type 4 returning 2 units. After running BatchInventoryDealTask.batchInventoryDeal over 2020-03-12, the cost row for log 9320053 should show out_num -2 and out_without_tax_bc_amt -24. That pins both the price source and the sign.